The splash screen still fetches the global config through ConfigManager.getInstance().getGlobalConfig(subscriber). Other screens already obtain the config as a stream from ConfigManager.getGlobalConfig() and subscribe to it. The splash screen needs to match them so it compiles and runs against the current config API. The terms dialog, the boot image and the stored question price must keep working as they do now.

SplashActivity asks for the global config in three places: showPolicyDialog, loadBootImage and loadQuestionPrice. Each one hands a subscriber straight to ConfigManager.getInstance().getGlobalConfig. Other callers such as GetBackPasswordsActivity and PushSettingsAdapter now call the static ConfigManager.getGlobalConfig(), which returns something they subscribe to. That older form on the instance is probably no longer the supported entry point, so these three call sites need to move over.

The fix is small and the same at each site: call ConfigManager.getGlobalConfig() and pass the existing ConfigSubscriber or ApiSubscriber to subscribe. The onNext bodies (showTermsDialog, handleBootConfig, storeQuestionPrice) stay as they are. I am keeping the subscriber types each site already uses rather than making them all one kind, so error handling does not change. I also need to check that loadBootImage still gets whatever error behaviour ApiSubscriber gave it before. Some other callers bind to a lifecycle with compose, but these three config calls did not before, so I am not adding that here. A test should confirm that each path still gets the config once and acts on it: the dialog appears, the boot image is handled, and the price is stored.